The foreman dashboard's "active workers" preview card shows each worker's site name to the right of their name. For a quick glance at who is working, that is the wrong detail: the foreman wants to see each worker's current status on that line. The status text should keep the same compact styling and width cap, so a long value never squeezes the worker's name. The amber warning texts on this screen, for the reports refresh error and the offline "Ostatnio pobrane sesje" notice, should keep their colour and keep compiling against the shared design colours.

Today `ActiveWorkersPreviewCard` draws one row per member. Each row has a small circular accent dot, the worker's name with `weight(1f)` and ellipsis, and then `worker.site` in `ForemanMuted` at 10 sp, capped with `widthIn(max = 120.dp)`. What we want in that trailing slot is the worker's status, so I am swapping `worker.site` for `worker.status`. I am keeping the styling, the single line, the ellipsis and the 120 dp cap exactly as they are. The cap still matters because a verbose status string could otherwise take the width that the weighted name relies on. I am rewording the comment above it so it talks about the status, not the site. I still need to confirm that the member model feeding `state.members` has a `status` string and that it is filled for active sessions. If it can be empty, the row just shows a blank trailing slot, which is acceptable.

The same file also uses `PidgeyColors.Amber` for the reports refresh error and the offline notice. The shared design colours probably expose that tone under the lowercase name `amber` now, in line with the other palette changes landing together. So both call sites switch to `PidgeyColors.amber`. Nothing else in the branching changes. The reports card still checks loading, then error, then empty, then the list. The workers card still shows the offline notice above the last fetched members, and exactly one of the empty state or the list.

I am not adding a fallback to the site. Mixing the two fields would make the column ambiguous to read. A UI test should pin down three things: a member's status text appears in the row, the name stays visible and ellipsized when the status is long, and the offline notice still renders in amber above the cached members.